Our quiz screens test for "no answer picked" by comparing the radio group's checked id against a bare -1. That hides what the check means. The no-selection check should be spelled with the platform's named sentinel in every quiz activity, with unchanged behaviour.

In XiyoujiActivity, the next-button handler reads answerRadioGroup.getCheckedRadioButtonId() into j. It compares j with -1 in both branches: the final-question branch, where questionIndex > 16, and the ordinary branch. When nothing is checked it shows the "请选择一个答案" toast. The same bare -1 appears in WorryActivity, TrueLoveActivity, WealthActivity, PrincessActivity, WhoIsActivity, CharacteColorActivity, GongxinjiActivity, PsyAgeActivity and ZhenhuanActivity. Several of them carry comments that just explain what -1 means.

RadioGroup reports "no selection" as View.NO_ID, which is -1. So comparing against that constant keeps runtime behaviour identical and makes the intent clear. I prefer it to a local constant in VariousActivity because it is the platform's own sentinel. Each file needs View imported, which is probably already true since they reference View.OnClickListener. A test should confirm that an unchecked group still shows the toast and does not advance, in both the final and non-final branches, and that a checked answer still proceeds.